The shared base fragment for the hand-account screens no longer matches the common helper library it depends on. The toast helper, the storage-permission explanation view and the ad-loading dialog have moved or been renamed, so this fragment stops compiling and blocks the cover, book and account screens built on it. I want it updated to the current helper APIs with no change in behaviour. The storage-permission explanation should still appear and disappear at the same moments. The denial toast and the ad-loading dialog should behave exactly as they do now.

Today the fragment imports ToastUtil and ChooseCoverEvent from the old helper packages. When storage permissions are missing, it copies them into an array and dismisses any earlier explanation view through a method named Animation, an unclear name. It then creates a new ChooseCoverEvent, calls show with the title "存储权限使用说明" and the text "帮助进行手账编辑", and requests the permissions with code 101. In onRequestPermissionsResult it runs the pending action on success. On denial it shows a toast through ToastUtil.Animation and logs. In both cases it then dismisses the explanation view. showAdLoading calls LoadingAdDialogFragment.reset on the child fragment manager, but only when the activity exists and is not finishing.

The helper library now puts the toast in ToastHelper.showToast. The explanation view lives in a different package, and it exposes showNotificationView and hideNotificationView. The loading dialog's entry point is LoadingAdDialogFragment.show. I am changing imports and call sites only. Every guard stays the same: the null check on permissionDialog, the isFinishing check, the request code, and the order of hide, recreate, show and request. I could instead wrap the new calls behind local adapter methods. But the subclasses are already being moved to the new packages, so a second layer of indirection would only hide the migration.

The subclasses need matching updates. EditCoverFragment has to call closeActivity, and ChooseBookFragment has to move to initData and handViewModel. I still need to check that nothing else calls the old dialog or toast names. A test should pin down four things. A denied result shows the settings toast and still hides the explanation view. A granted result runs the pending action and hides the view. A repeated request hides the previous view before the new one is shown. showAdLoading does nothing while the activity is finishing.